When loading the tube symbol data fails, either from a network error or a non-success response, the symbol attribute panel stays stuck. Reopening it never asks for the data again. After a failure, opening the panel again should retry the load instead of showing nothing.

SymbolAttribute requests "GetTubeSymbolData" through ApiClient.post. On success it calls bindSymbolData, treating a null payload as an empty list. On failure it only shows a toast, via TubeToast in callBackWhenFail or via ErrorCodeToaster when response.isSuccess() is false. mViews is probably set before the request starts, and other code probably uses it to decide whether the panel is already built or loaded. If a failure leaves it set, later openings act as if the data exists, so no new request goes out. I still need to confirm how mViews is checked elsewhere in the class.

The smallest fix is to clear mViews to null in both failure branches, next to the toast. That brings the state back to "not loaded" so the next opening starts a fresh request. I leave the success path alone: an empty list is a real result and should not cause a retry. A test should cover three cases. After a network failure, another open sends a second request. The same should happen after a non-success code. After a successful but empty response, no extra request is sent.